On the OTP capture screen, the toast for `captureOTPState.toastMessage` appears again every time the screen recomposes, even when the message has not changed. Users should see each message once, when it arrives, and not have the same toast repeated while they interact with the screen.

Right now `CaptureOTP` calls `Toast.makeText(...).show()` directly in the composable body whenever `captureOTPState?.toastMessage` is non-null. Composable bodies rerun on every recomposition, for example on each keystroke into the OTP field or any other state change. Because the message stays set, the toast fires again each time. Showing a toast is a side effect and should not run during composition. The fix is to wrap it in `LaunchedEffect` keyed on `captureOTPState?.toastMessage`, so it runs only when the message value changes. Inside the effect I read the message again and check it for null there.

Moving the call into the effect takes it out of composable scope, so `stringResource` can no longer resolve the Int resource id. I switch to `ctx.getString(toastMessage)`. Non-Int values still go through `toString()`. A test should confirm that a single message produces one toast across several recompositions, and that a new message value produces a new toast.